The local list in `RouteAdapter.setTrip` is named `routititis`, which is an unclear, misspelled name that makes the trip-to-route assembly harder to read. It should get a plain, descriptive name, with the adapter's behavior left exactly as it is.

Today `setTrip` builds a list named `routititis`. If the trip is non-null, it appends the pickup, then any stops, then the dropoff, skipping each part that comes back null from `TripHelper`. It then assigns that list to `this.routes` and sets `glTrip` from `TripHelper.isGlTrip`. The odd name adds nothing. Since the list holds `Routing` objects, I'll call it `routings`. I'm not reusing `routes`, because that would shadow the field and blur the final assignment.

This is a pure rename inside one method, so ordering, null-skipping and the `glTrip` flag stay the same. Nothing outside the method refers to the local, so no other code needs updating. This fits the other readability cleanups I'm doing alongside it. An existing test, if there is one, should still pass without edits. It should check that a trip with all three parts gives pickup, stops and dropoff in that order, and that a null trip gives an empty list.